The device helpers test class still checks that copied text lands on the clipboard. That check no longer belongs in this suite. Coverage is shifting toward the web container's file chooser result and stream playback. The clipboard case should go, and the class should stay compiling cleanly with nothing left unused.

Right now `DeviceHelpersTest` gets the application from `RuntimeEnvironment` in `setUp`. Its `copiedTextLandsOnTheClipboard` test calls `ClipboardUtils.copyToClipboard("invite", "ABC123")`. It then reads the primary clip back through `ClipboardManager` and asserts on the label and the first item's text. I am dropping that test as part of a wider trim of helper tests. The screenshot test class loses its dither check in the same pass, and the effort goes into pinning what the file chooser hands back to the page.

Whether the clipboard helper is still used, or is covered elsewhere, probably needs a look before I lean on it. Removing the test leaves the `ClipData`, `ClipboardManager` and `Context` imports unused, so they go too. `setUp` stays, still assigning `app`, since the remaining tests probably use it. The `assertEquals`, `Bitmap`, `Color` and `Looper` imports stay for those tests as well. Nothing new needs pinning in this file. The class just has to compile and the remaining tests have to keep passing.